The welcome screen's reconnect button still uses the old names for the welcome activity's state-reset, loading, error-step field and retry methods. Those members now have clearer names elsewhere, so this listener no longer matches. It must use the current names so that retry keeps rerunning the step that failed.

Today the reconnect click listener logs the click, clears the error state, starts the loading indicator and reruns checkVersion. It then reads errorStep and calls a retry for that step: queryCountryForUser for 1, requestBalance for 2, retryStep6 for 6. Any other value reruns nothing beyond the version check. The welcome activity's members are being renamed across the other callbacks. The IP check, balance and user info callbacks now call queryUserCountry, showConnectError and addTiming. Left alone, this listener points at members that no longer exist.

I keep the step mapping exactly as it is and change only the names: the field becomes connectErrorType, and the calls become queryUserCountry, loadBalance and checkUserGroup. The screen reset goes through showConnecting. Step 2 is still what the balance callback passes to showConnectError, so the mapping must keep lining up with it. I still need to check that every remaining caller of the old names is updated in the same pass. A test should press retry after errors of type 1, 2, 6 and some other value, and confirm which request runs each time and that checkVersion always runs.